The vote meeting list never gets filled: the response that reaches the UI thread is not handed to the code that renders the meetings, and the runnable and the activity disagree on the response type. The meeting list should be shown whenever the meeting query answers.

Right now `MeetingUiRunnable.run()` passes its `ResponseMessage` to `StockVoteMeeting.handleMeetingResponse`. The method in the activity that actually renders rows is `showMeetings`, and it takes a `ResponseEvent`. It builds `meetingData` from `getMessageBody()`, inflates a row per record, and greys rows whose deal_status is "0". `handleMeetingResponse` is probably missing or a leftover, so the response never reaches `showMeetings`. I could add a thin `handleMeetingResponse` wrapper that converts the message into an event. That only adds a layer, so I would rather point the runnable straight at `showMeetings` and change its parameter to `ResponseMessage`. The `ResponseEvent` import then goes away.

I still need to confirm that `ResponseMessage` offers `getMessageBody()` returning what `BizPacket` expects. Any other callers of `showMeetings` or `handleMeetingResponse`, such as `MeetingHandler`, need a look too. The class Javadoc should name the new target. A test should run the runnable with a message whose body has a few rows. It should check that `meetingData` has that row count and that a "0" row shows as already voted.